The null and initialization checks in the confirm dialog's view setup go through a helper class whose names (`Ub.c_2` with methods `B`, `z` and `R0`) say nothing about what they do. A reader can't tell which call checks a parameter, which checks a returned value, and which reports an unset `binding`. The check failures should be the standard Kotlin runtime ones, so that stack traces and exception types are recognizable. The dialog should behave as it does now in every other respect, and the same should hold for the other fragments and handlers that use these checks.

Today `onCreateView` in `ConfirmDialogFragment` validates its inputs and intermediate values through `Ub.c_2`. `Ub.c_2.B(layoutInflater, "inflater")` runs on the incoming inflater. `Ub.c_2.z(...)` runs on results such as the inflated `ButtonPairBinding`, the title view's text and the binding's root, each labelled with the expression it came from: "inflate(...)", "getText(...)" and "getRoot(...)". Before each use of `this.binding`, a null binding leads to `Ub.c_2.R0("binding")` followed by `throw null`. The names give no hint of intent. The arguments suggest that `B` is a parameter null check, `z` a returned-value null check, and `R0` a report that a late-initialized property was read before being set. I still need to look at `Ub.c_2` to confirm that its behaviour matches those readings.

The wanted outcome is that these checks read, and fail, as the Kotlin runtime checks they stand for. Each maps directly onto `kotlin.jvm.internal.Intrinsics`. `B` becomes `checkNotNullParameter`, `z` becomes `checkNotNullExpressionValue`, and `R0` becomes `throwUninitializedPropertyAccessException`. I add the import for `Intrinsics` and rewrite each call site in place. The label strings stay as they are, so existing messages keep the same names.

I could instead leave `Ub.c_2` in place and give its methods descriptive names. That would still send every fragment through a project-local class whose failure types differ from what anyone debugging expects. The other files changing alongside this one already move to `Intrinsics`: `BaseFragment`, `PostResultHandler`, `LinkTextDialogFragment` and `MessageBottomSheetFragment`. Using the same class here keeps the call sites uniform. In `MessageBottomSheetFragment`, the one-argument `v` call maps to `checkNotNull`. `LinkTextDialogFragment` imports `c_2` directly instead of qualifying it, so there the import itself has to be swapped. Whether `Ub.c_2` has other callers that should move as well still needs a look.

One edge case is the `throw null` after each uninitialized-property call. `throwUninitializedPropertyAccessException` always throws, so that line never runs. I keep it because it tells the compiler that the branch does not fall through into the code that uses the binding. The final branch of `onCreateView` has the same shape: return the root when the binding is non-null, otherwise report "binding" and throw. I leave the rest of the method alone. That covers how the title visibility is chosen from an empty or non-empty text, the positive and negative button setup, the HTML message with its scrolling movement method, and the two `ButtonClickListener` instances with indices 0 and 1.

The only behaviour that changes is on the failure paths, in the kind of exception thrown and its message. A null inflater should now raise the standard parameter-null exception naming "inflater". A missing binding should raise `UninitializedPropertyAccessException` mentioning "binding". Any code that catches the old exception type by name would need updating. I don't expect such code in view setup, but that is probably worth a quick search.

A test should pin down both paths. On the normal path, inflating the dialog with a title, a message and both button resources should give the same visibilities and texts as before. On the failure path, reaching the binding before it is set should give an `UninitializedPropertyAccessException` whose message contains "binding", and calling `onCreateView` with a null inflater should fail with a message naming "inflater". Similar checks on `BaseFragment.getBinding` would cover the shared base class.